Account types and real-name entry types are compared and passed as bare integers (3 for a guest, 4 for the pay flow's real-name call) across the SDK. That makes the code hard to read and easy to get wrong. These checks should use named values instead, with no change in behaviour.

In PayManager, the pre-pay check reads the current account from MDKConfig. If its type equals 3, a guest, it sends the PAY_CHECK_BEFORE_START Kibana report and routes into phone binding, and payment continues only from the bind onSuccess. Further down, the real-name open call passes a literal 4 as its type. Other places use their own bare numbers for the same concepts: BindManager and UiManager test for 3, UiManager tests for 4 for TapTap, the bind presenters set type 2, and RealNameManager is opened with 3 or 5. Nothing ties these numbers together, so a reader cannot tell that the 4 in the pay call is a real-name type and not an account type.

I am replacing them with the shared constants: Account.TYPE_GUEST for the guest test and RealNameManager.TYPE_PAY for the real-name call. RealNameManager.TYPE_PAY must still equal 4 and Account.TYPE_GUEST must equal 3, so I will check their definitions. I am only renaming values. Guest handling, the report message and the cancel callback stay the same. A test should pin that a type-3 account still takes the bind path and that the real-name open still receives 4.